The fast scroller thumb on the RecyclerView does not reliably sit at the very bottom when the list is scrolled to its end. Dragging the thumb to the bottom also does not always bring the last item into view. The thumb should reach the end of its track exactly when the list is at its end, and dragging to the bottom should land on the last item. Users need both so they can trust the scroller to reach the end of a list.

Right now thumbTop() places the thumb by dividing computeVerticalScrollOffset() by scrollRange(). scrollTo() runs the same calculation in reverse, calling scrollBy with the offset difference. With RecyclerView those computed values are estimates, probably more so when item heights vary. The ratio can then stop short of 1 at the real bottom, or sit above 0 at the top. A fraction of 1 can also map to an offset that does not reach the last row.

I would anchor the ends to what the view actually reports. If canScrollVertically(1) is false, the fraction is 1. If canScrollVertically(-1) is false or the range is not positive, it is 0. Otherwise the estimated ratio stays. When scrolling, a fraction of exactly 1 calls scrollToPosition on the adapter's last index, provided an adapter is set. Any other fraction keeps the scrollBy path. This is simpler than trying to correct the estimate itself.

The end-check runs first, so a list that fits on screen reports fraction 1 and its thumb sits at the bottom of the track. An empty adapter would pass -1 to scrollToPosition, which still needs a look. A test should pin the thumb to the track bottom at the list end, pin it to the top at the list start, and check that dragging to the bottom shows the last item.